The comments in SosCardContent still refer to view-model fields by short names such as m, n and q. The code itself already uses descriptive names like phoneNumber, codeSent and fullPhoneNumber. Readers cannot map the documentation onto the fields it describes. The comments should use the current field names so the phone/code entry flow is understandable.

The class Javadoc says the card shows the phone/code entry flow while the view model's "m" text is empty. A later comment says a true "q" value shows code entry for the number held in "n". The surrounding code already reads viewModel.codeSent and uses a phoneNumber MutableState, so the comments are out of step with the names in use. The fix is purely documentary. I rewrite "m" as phoneNumber, "q" as codeSent, and "n" as fullPhoneNumber, so each comment points at the field a reader will actually find.

I leave the code alone, including the opaque helper names like f2_2 and V0.I_2. Renaming those is a separate, riskier job, and this task is only about the comments matching the fields. I still need to confirm that the view model really exposes fields named phoneNumber and fullPhoneNumber, so the comments name things that exist. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.